The font and text-style objects are called through a scattered mix of method names. Text is drawn with draw in some places and drawText in others, and line height is read with lineHeight or height. Meanwhile other screens already use drawString and getHeight. The call sites should use one consistent naming, matching the familiar Graphics/Font conventions, so the rendering code reads uniformly and is easier to maintain.

In MessageBubble, the badge icon is painted through iconSheet.draw, positioned using iconSheet.height(). The wrapped lines go through font.draw, and layout() takes lineHeight from Fonts.defaultFont.lineHeight(). Other screens such as TienLenScreen already call drawString and getHeight on the same font objects, so the text API exists under two sets of names. I want the drawString(text, x, y, anchor) and getHeight() pair everywhere, because they mirror the platform's Graphics and Font naming that readers already know. Keeping thin aliases would leave the inconsistency in place.

This is a pure rename. Arguments, anchors (24, 17) and the arithmetic, such as the >> 1 centering, must stay exactly as they are. The same rename reaches CellGrid, ChatPanel, ChessScreen (including its drawText calls) and the style objects returned by ImageAssets. Any remaining callers of the old names still need a search. The font class has to expose drawString and getHeight with the same behaviour as the old methods. Compiling the project is the main check, and a rendering check should confirm the text positions have not shifted.